The home, player and radio screens have accumulated confusing code. It has bare magic numbers such as a cache lifetime in milliseconds and a rotation angle as a long decimal. It has redundant casts and a no-op null fallback. Some local names shadow framework members or break Kotlin naming. In the player's volume popup, the variable called "min" holds the max icon and the reverse. Some comments are duplicated or refer to a setter that no longer matches the code. I want these screens cleaned up so they read plainly and idiomatically, with no change in what users see or hear.

In HomeFragment, the news adapter's click handler puts the tapped article into the intent with an explicit `as Serializable` cast. The RSS parser's cache lifetime is the literal 86400000L. The volume popup inflates its layout into a local named `view`, which shadows the Fragment's own `view` property. It stores the stream volume in `volume_level`, reads the button through `binding?.imageVolHome ?: null`, and calls `setFocusable(true)` and `setContentView(view)` in Java style. None of this is wrong at runtime, but each piece makes the code harder to trust at a glance.

The cause is just drift. The cast is probably redundant because the article type already implements Serializable. I still need to confirm that, because without the cast Kotlin picks the `putExtra` overload from the declared type. If that type were Parcelable instead, the extra would travel differently, and `NoticiaDetActivity` would have to read it the matching way. The elvis to null adds nothing, since a null binding already yields null. The millisecond literal is exactly one day, so `DateUtils.DAY_IN_MILLIS` says the same thing with its meaning attached. I considered a local named constant instead. The platform one is already there and unambiguous, so it only costs an import, and `java.io.Serializable` can be dropped.

For the popup, I'm renaming `view` to `volumeView` and `volume_level` to `currentVolume`, and switching to the `isFocusable` and `contentView` property forms. I'm not restructuring the method into a shared helper, even though PlayerNewFragment builds an almost identical popup. Extracting it would change more than a tidy-up should, and I'd rather get both copies reading the same first. Two comments go too. One is a one-line note about multi-radio mode that the longer comment right below already covers. The other wording mentions `setArrayProgs`, but the page count is read after `arrayProgs` is set, so I'm rewording it to say that.

The other fragments need the same pass. In PlayerNewFragment, `changeVolume` looks up `img_volume_max` into a variable called min and the reverse, with a comment explaining the crossover. Both icons get the same black filter, so straightening the names changes nothing visible, and the comment can go. The inflater is misleadingly called `contentView`, and the layout is called `viewPC`. `idU` becomes `radioId`, and the listener's `i` and `b` become `progress` and `fromUser`. The empty parentheses before the trailing lambda on `PlayerNewPodcastAdapter` are redundant too. In NewRadioFragment, the argument is fetched as a plain Parcelable and then cast with a bare `radio as RadioModel?`. Asking `getParcelable` for `RadioModel` directly removes that statement. The indicator's `setSlideMode(3)` and `setIndicatorStyle(0)` should use `IndicatorSlideMode.WORM` and `IndicatorStyle.CIRCLE`, as HomeFragment already does. I need to check that those enum values carry the same ints, since a mismatch would quietly change the indicator's look. The rotation literal 0.3490658503988659 is π/9, so `Math.PI / 9` keeps the value. The page-callback local `p` becomes `prog`. Its comment claimed a page with no matching program leaves the text unchanged, but `get(position)` on the list doesn't return null for a missing index. The null case is really a missing adapter, so the comment should say that.

For edge cases, behaviour with a null binding stays as it was. `button` is still nullable, and the existing note that the popup call fails with a null pointer after the view is destroyed still applies. A null radio argument still only shows the toast, and the checks that follow still hide the links.

A test should confirm that the detail screen still receives the article after a tap. It should check that the parser's cache expiry is still one day and that the volume popup opens focusable with its seek bar at the current stream volume. For the radio screen, it should confirm the indicator still uses worm sliding with circle dots and that a missing radio argument still raises the toast.